Several test classes each hand-build the same touch-drag sequence to pull a refreshable list upward and trigger a load-more. The copies sit in CarListsTest and LegacyTest and differ only in coordinates. The drag should live in one shared test helper so that later tests get it right without copying the loop.

In CarListsTest the load-more test scrolls the recycler to its last item. It then takes the smartRefreshLayout and dispatches a hand-made gesture: an ACTION_DOWN at x 100, y 900, an ACTION_MOVE every 20 pixels from 880 down to 300, and an ACTION_UP at 300. LegacyTest repeats the same shape from 3900 to 3300. The only things that differ are the view and the start and end y. That means one static helper on App, which already holds shared test utilities like settle and idleFor, can take the view, fromY and toY. I would rather do that than give each test class its own private copy.

The helper has to keep each original sequence exactly. The first move comes 20 pixels below the start, and the loop runs while y is at least toY. If toY falls on a 20-pixel step, the last move lands on it before the UP. Both current ranges, 600 pixels each, do that. The timestamps stay at t, t+10 and t+20. The existing load-more assertions show whether the refresactually still fires, so no new test is needed. Once the loop is gone, CarListsTest no longer needs the SystemClock and MotionEvent imports.